When attachment images are compressed, their EXIF orientation is read through a bundled `exif.AmExifInterface` class. We want to drop that custom dependency and read orientation with the standard AndroidX EXIF reader. Rotated photos must still come out upright after compression.

Right now the compression collector decodes the image with BitmapFactory. It then builds an `AmExifInterface` from the file and calls `readOrientation(0)`. From that value it fills a Matrix, rotating by 90, 180 or 270 degrees for orientations 6, 3 and 8, and leaving every other value alone. I'm replacing that reader with `androidx.exifinterface.media.ExifInterface`, built from the same File, and asking for `getAttributeInt(TAG_ORIENTATION, 0)`. The default stays 0, so an image with no orientation tag still takes the no-rotation path, the same as before. The switch on 6, 3 and 8 stays as it is.

The AndroidX artifact probably needs to be declared in the Gradle build if it isn't already, and the `exif` package may be removable once nothing else uses it. Both still need a look. A test should feed JPEGs tagged 1, 3, 6 and 8, plus one with no tag. It should check that the output dimensions and rotation match what the old reader produced.